The sign-up web screen has fallen out of step with the code it depends on. It still refers to binding members, an analytics call and a presenter constructor that no longer match what the sign-up layout binding, the analytics helpers and the sign-up presenter provide, so the screen no longer builds. Bring it in line with those, the way the forgot-password screen has just been. Its behaviour must not change: the page still loads, back navigation still works inside the web view, the close and retry buttons still respond, and the screen still reports "Sign_Up".

Today SingUpActivity inflates WebPageBinding lazily and reaches into it through names like webViewSingUpActivity, root, titleName, and a fragmentContainer with iconView and closeButton. loadSignUpPage enables JavaScript and DOM storage, installs a ManagedWebViewClient(2, this) and loads the URL. onBackPressed steps back in the web view if it can and otherwise shows the exit dialog. onCreate clears web data, reports the screen through AppUtils.trackScreen, moves accessibility focus to the title, wires the close icon and the retry button, and tints the error text gray. onDestroy clears the presenter's activity reference and the web data again.

The trouble is that those names are no longer what the binding offers. WebPageBinding exposes its root as rootView, and its new inflate method builds it from the activity_sing_up layout, handing in the web view, the title view and an androidx.fragment.app.f_2 wrapper around the refresh/error block. The forgot-password screen, already on the matching WebContentBinding2, has just been changed to read that same wrapper through its f member for the retry button and its c member for the error text. It also switched to AppUtils.clearWebData, and it already reports through AppUtils.trackEvent. So the sign-up screen has to follow: webView for the web view, rootView for setContentView, title for the heading, and fragmentContainer.f and fragmentContainer.c for the retry button and error text. The short f and c names are unclear, but they are what the wrapper type exposes, and the forgot-password screen already relies on them.

Analytics goes the same way. The forgot-password screen reports through AppUtils.trackEvent with an event name and an empty HashMap, so I call trackEvent with "Sign_Up" in place of trackScreen. I still need to confirm that trackScreen is really gone or deprecated, not just unused elsewhere, and that the analytics side handles "Sign_Up" as an event the way it did as a screen.

SignUpPresenter's constructor now takes two arguments. The activity fills both, probably once as a context and once as the SignUpActivityRef view. I still need to check the constructor's order and types before settling on SignUpPresenter(this, this). I also make the lazy holder a public @JvmField presenterLazy rather than a private property. That mirrors the forgot-password screen's viewModelLazy, probably so that Java-side code or the binder wiring can reach it directly. Other callers of getPresenter() stay as they are, and onDestroy still nulls presenter.activity, so late presenter callbacks through activity? remain no-ops.

I considered adopting the forgot-password screen's binder indirection for the sign-up binding too. I am keeping the plain WebPageBinding.inflate(layoutInflater) call instead, because that binding now offers inflate itself and nothing here requires going through a binder. The ordering note also has to stay true: clearWebData runs in onCreate before the presenter sets cookies, and again in onDestroy. The "is Button" and "is View" when-branches stay unchanged. They are always true after the casts, but reworking them is outside this change.

A test should pin down the behaviour that must survive the renames. loadSignUpPage should leave the web view with JavaScript and DOM storage enabled and a ManagedWebViewClient installed. Back should go back when the web view has history and show the exit dialog when it does not. Tapping the icon should show the exit dialog, and tapping the f button should reload only a URL that passes URLUtil.isValidUrl. The c text view should be tinted R.color.gray_text. On create, a "Sign_Up" tracking call should go through trackEvent. After destroy, the presenter's activity reference should be null.